Two config problems need fixing. First, setting pagination.items-per-page above 27 breaks the auction screens, which only have 27 entry slots. Second, prices format with the server's default locale, so some locales show a comma as the decimal separator. Prices should format the same everywhere.

In ConfigManager, itemsPerPage is read straight from pagination.items-per-page with a default of 27 and no bound. The screens have 27 slots for entries, so a larger value probably makes pages claim more entries than fit, and some listings would be skipped or drawn over other buttons. I'll take Math.min of 27 and the configured value and leave a comment explaining why. That's simpler than rejecting the value or warning about it. Values of zero or below still pass through unchanged, and I'm not addressing them here.

The price formatter calls String.format("%.2f", price) with no locale. In a locale such as German that produces "12,50". The trailing-zero regex, \.?0*$, then no longer matches a dot, so the output differs from what the code expects. Passing Locale.ROOT fixes the separator. A test should run under a comma locale and pin outputs like "12.5" and "13".